The object manager's two unit lists are moving to new accessor names: `getUnits` for what has been called the first-team list, and `getOtherUnits` for the second-team list. Target selection still calls the old names. It needs to use the new ones so the project builds against the manager, without any change in which units are found, healed or targeted. The same holds for the skills that walk these lists.

TargetSelector reaches the two team lists through the ObjectManager in three places. The per-unit helper returns the second-team list when `getTeam()` is 1 and the first-team list for any other team value. The scan that runs over both teams skips units whose health is not greater than zero. The injured-ally search looks for units other than the caller whose health is below max HP. All three call `getFirstTeamUnits` and `getSecondTeamUnits`. The manager's accessors are probably being renamed, so these calls have to follow and become `getUnits` and `getOtherUnits`.

The fix is a straight one-to-one substitution: first maps to `getUnits`, second maps to `getOtherUnits`. I am not adding a team-indexed lookup or wrapping the old names. The existing branching stays as it is, because the mapping encodes which team owns which list. That includes the quirk that only team 1 selects the second list. Keeping the order of the two passes matters too, since whichever unit is found first may decide the result. The misleading local name `enemies` in the heal search is worth leaving alone for now, so the change stays purely mechanical.

Other callers need the same treatment. WarAvengerSkill picks a list with `getTeam() == 0` rather than `== 1`. WraithSkill1 picks one by `isInactive()`. Both need the same rename, and I will grep for any remaining uses. A test should pin down that team 1 still resolves to the other list and teams 0 and 2 to the main list. It should also check that dead or NaN-health units are still skipped, and that the heal search still ignores the caller itself.